Several text and colour helpers in UiDrawHelper give wrong results. Truncated text with "..." keeps one character more than fits. Splitting a string on a multi-character separator drags separator characters into the last piece. A newline can be ignored because the width check measures the wrong text. Secure base URLs come out with both an https and an http prefix. "blue" maps to 0x000FFF, not pure blue. All of these should behave as intended, and the duplicate helpers elsewhere should agree with them.

In the truncation branch, the backward loop decrements `len` while the prefix plus dots is too wide. It stops at the first prefix that fits, yet the code returns `substring(0, len + 1)`, so the result is one character too wide. I return `substring(0, Math.max(len, 0))` so that the fitting prefix is kept, and the clamp leaves just "..." when nothing fits. The tail of the splitter takes `start + 1 - splitter.length()`. That only works for a one-character splitter, and longer ones pull separator text back in. Since `start` already points past the last splitter, `substring(start)` is correct for any length. An empty trailing piece is still added.

The newline check in the wrapper measures `substring(0, vEncounteredStopChar - 1)` and compares with `>=`. That drops the last character before the newline and rejects a line that exactly fills the screen. I measure the whole text up to the newline and fall back to width wrapping only when it is strictly wider than `screenWidth`. In the base-URL builder, the "http://" prefix runs unconditionally after the https branch, which gives "http://https://…". That prefix then fails the 43-character `regionMatches` against `SettingsScreen.defaultUrl`. An if/else picks exactly one scheme. The blue value becomes 0x0000FF.

GraphicsUtil, RoshanUtils and UiUtils carry the same helpers with the same flaws, and the gradient makers in GraphicsUtil and RoshanUtils return null, or in one case fall through, for a single step. I fix them alongside this file so all four agree. Tests should check these cases: truncation width never exceeds the limit and an impossibly narrow limit gives "..."; splitting "a::b::" on "::" gives "a", "b", ""; a line exactly `screenWidth` wide keeps its newline break; an https page keeps a single https scheme; and "blue" returns 0x0000FF.